The screen-scaling helpers on Tools are spelled `scaleSzieX` and `scaleSzieY`. This typo is scattered through the UI and animation code, and it makes the helpers hard to find and easy to mistype. They should be spelled correctly everywhere they are used, and layout and behaviour must stay exactly as they are.

In PauseNode, the four pause-menu items are placed at offsets scaled through Tools.scaleSzieX and Tools.scaleSzieY. The same misspelled helpers appear in Screen for HUD numbers and props, in AnimationData for frame bitmap sizes and offsets, and in GameMenu and GameChoose for drawing and hit-testing. The misspelling is the only problem. The helpers themselves seem fine. I am renaming the methods to scaleSizeX and scaleSizeY and updating every call site at the same time, rather than keeping the old names as forwarding aliases. Aliases would let the typo live on and leave two names for one thing.

The rename has to be complete across the project, including files not covered here, or the build breaks. I still need to search for any leftover scaleSzie references. The numeric arguments stay untouched, so positions are the same as before, for example item1 at -30 and 132. The build compiling with no remaining old names is the main check. A quick look at the pause menu and HUD should show nothing has moved.